DataStore keeps its long-keyed index and its observable state in ExposureValue, a custom container that is started from the shared ExposureValues.empty. Code that reads the state, such as ExposureCheck.isActiveAt, relies on ExposureValue's own includes method. We want DataStore to keep this keyed data in the standard androidx.collection long-to-object maps instead, so the data is easier to reason about and works with the rest of the collection tooling. The observable behaviour should stay the same.

Today DataStore builds its index as a fresh ExposureValue and seeds the state holder from ExposureValues.empty. getState casts the holder's value back to ExposureValue. removeEntry checks the index for the seeker's timeBase, and if the key is there it drops the seeker from items and the key from the index. A long-keyed map with contains and remove is exactly what androidx.collection offers. So I plan to make index a MutableLongObjectMap, seed the state from LongObjectMapKt.emptyLongObjectMap(), and have getState return LongObjectMap. The read-only type on the state matters: the state should be swapped for a whole new map, not changed in place, because the shared empty instance must never be mutated. The index stays mutable because removeEntry changes it. I keep the constructor's existing getClass null check on the empty value.

Every caller of getState has to move with this. ExposureCheck.isActiveAt has to call contains instead of includes, and it must still return false when the store or the state is null. The rest of DataStore that reads or writes the index or the state probably also needs a look for places that still assume ExposureValue. A test should check three things. A new store reports an empty state. isActiveAt gives false for a null store and true only for keys that are present. removeEntry leaves items and the index alone when the timeBase is missing, and removes both when it is present.